When a wallpaper or video list loads its next page, the offset sent to the server also counts the ad rows mixed into the list. So the next page starts too far along and some wallpapers are skipped. Every item should appear exactly once.

Every paged list (HomeFragment, WallcraftFragment, DoubleFragment, VideoListFragment and the parallax list) sends the size of its list (items.size(), or videos.size() in VideoListFragment) as the load-more offset. insertAdPlaceholders puts entries flagged isAds into those same lists, so the offset runs ahead of what the server actually returned. In the test, after 60 images the request goes out as "getImage 62 rating", and the server's images at offsets 60 and 61 never get shown. I want one shared helper next to insertAdPlaceholders in NativeAdHolder that counts the non-ad entries. Every call site should use it, so each fragment does not repeat the same loop. The offset on refresh stays the initial value. The javadocs that describe size as the offset need rewording too.

The test should check that the request asks for offset 60 and that the adapter then holds 68 rows. Of those, 66 should be distinct non-ad ids, so nothing is skipped or shown twice.